The resort detail screen breaks in two places that share one lambda holder. First, the snow alert icon should sit centered in its area and show the filled drawable when the alert is on and the outline drawable when it is off. Second, the public activities section should appear once the feed has items. Today that holder expects the wrong receiver types and calls helpers and parameter orders that do not match the Compose runtime. It must line up with the real Box, Image and painter APIs so that both parts compose without failing, and the screen should keep its current look.

This holder is a Function3 that switches on `mode`. In case 0 it casts the first argument to `ButtonState`, builds a full-size layout node from `ThemeDefaults.resolveProvider(center, false)` typed as `LayoutPolicy`, and picks a drawable from `state.isSnowAlertActivated`. It passes that drawable to `painterResource` as `(id, 0, composer)` and draws it with `ImageContent.ImagePainterContent`. The default case casts its receiver to `LazyItemScope` and then calls `PublicActivitiesSection.Content` with the field `state.publicActivitiesState` and a changed mask OR-ed with `PublicActivitiesState.DEFAULT_MASK`.

None of this matches what the caller actually supplies. The scaffold now adds the public activities under "public_activities" through `card(...)` with `SnowAlertIcon(state, 1)`, inside an ordinary column layout and not a lazy list. The `LazyItemScope` cast would fail there, and the code only null-checks the scope anyway. The fix is to drop the cast entirely rather than swap in another scope type, because this branch never reads the scope. Case 0 centers its icon in a box, so the receiver there is probably a `BoxScope`. I still need to check where case 0 is invoked to confirm that. Accordingly, the measure policy should come from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` as a real `MeasurePolicy`, which keeps the centered, non-propagating behavior the comment describes.

The icon drawing needs several fixes. `painterResource` takes the id, then the composer, then the changed int, so the current order is wrong. The state's flags are probably Kotlin properties exposed through getters, so `isSnowAlertActivated()` and `getPublicActivitiesState()` replace the field reads. I also need to confirm that on the state class. For the image, I'm using `ImageKt.Image` with painter, null content description and the 24dp size modifier. Alignment, content scale, alpha and color filter are left to defaults through the defaults mask 120, which sets one bit each for parameters three through six. The changed mask becomes 432. I considered keeping a local image wrapper, but calling `Image` directly removes a layer whose contract I would otherwise have to keep in sync.

`PublicActivitiesSection.Content` is now a plain composable taking the state and a modifier. Its changed argument therefore only needs 0x30 to mark the modifier slot as static. The old `DEFAULT_MASK` term has no counterpart in that signature. Nearby code needs the same kind of cleanup. The `LazyItemScope` import goes, and Box, BoxScope, Image and MeasurePolicy imports come in. The price composables touched at the same time also reorder their `shouldExecute` arguments to `(changed-check, flag)`, and this file already uses that order in its default case. I should make sure case 0's skip check agrees with it.

A test should pin down several things. With `isSnowAlertActivated` true, the detail composes the filled snow alert drawable, and with it false, the outline drawable, centered at 24dp. With a public activities feed holding items, the detail composes a "public_activities" card that lists each activity's title, and the subtitle when present, without throwing on the receiver. With an empty or missing feed, the card does not appear at all. Tapping a row should send an `ActivitySelectedEvent` to the state's event sink.